The block classes use vague parameter and local names such as blockState2, blockPos2, bl, optional and blockState1 in the neighbour-update, placement and bonemeal code. In the papaya leaves block, a reader of the neighbour-update override has to work out which state and position belong to the neighbour. The names should say what each value holds, with behaviour left exactly as it is.

In PapayaLeavesBlock's neighbour-update override, the third and last parameters are called blockState2 and blockPos2. In the branch that turns a leaf into a stem, the condition checks blockState2.method_27852(this) together with whether direction equals the block's PAPAYA_LEAVES_FACING. Read quickly, blockState2 could be taken for a second copy of this block's own state, when it is in fact the neighbour's state. I will rename the pair to neighborState and neighborPos and pass the new names through to the super call, so the stem/tip chain logic reads plainly.

This is a rename only. Parameter names do not affect the override signature, so the override relationship and all behaviour stay the same. The same pattern appears in the stem, budding coconut leaf and coconut blocks, so I will use the same naming there for consistency. That includes locals like tip, beyondPos, supportPos, waterlogged and strippedState. No new tests are needed. It is enough to confirm that everything compiles and that existing leaf, stem and bonemeal behaviour still works in game.